When an engineer adds a device by hand, the machine serial number they type into the machine SN field never reaches the server. Only the system SN is uploaded. The entered machine SN should be submitted along with the other device details so the record is complete.

In the manual device entry activity, the submit request sends storeid, brand, model, the limits, leavetime, the phone number and `sncode`, which takes its value from `systemSn` (the et_system_sn field). The comment there states that `etMachineSn` is not sent. The machine serial is collected in the form and then dropped, which is the whole problem. The fix is to add `etMachineSn`'s trimmed text to the request body as `snnumber`. The parameter name probably needs confirming against what the server accepts. `sncode` must keep carrying the system SN, so I am adding a separate field rather than repurposing it. The comment also needs updating to say the machine SN goes out as `snnumber`.

Trimming guards against stray whitespace. An empty field sends an empty string, and whether that should be rejected probably needs a look at any existing validation. A test should fill in both SN fields, submit, and check that the request carries `snnumber` with the trimmed machine SN and `sncode` with the system SN.